The audio track sink no longer builds against the reworked preset store and the per-process Bluetooth hub, because it still calls their old entry points. It needs to keep behaving as before: stored audio settings win over device checks, and the drain delay still depends on device type.

Right now `prepareLevels` asks `PresetStore.find(null)` for a stored preset and, failing that, reads the device type through `DeviceFilter.of(context).getType()`. The drain path in the playback thread makes the same `of(...).getType()` call to decide whether to sleep 100 ms before reporting completion. The preset store and the Bluetooth hub are being rewritten with different method names, and `AudioPlayer` already moves to the new loader, so these calls no longer resolve. I'll switch to `loadAudioSettings(null)` and `getInstance(context).getState()` rather than adding old-name shims, so there is only one API to keep in sync. The checks against state 2 and 3, the Huawei P6 model special case and the 100 ms drain stay as they are.

With a null context, `loadAudioSettings` returns whatever an earlier call loaded. So a preset only applies if something has already loaded it with a real context, and that call order probably needs a look. `getInstance` returns null when the device has no Bluetooth adapter, and both call sites use the result without a check, which also needs a look. A test should pin down three things: a stored level overrides the device branch, states 2 and 3 take the special volume path, and only other states get the drain sleep.